CommandManager can only replay pen commands onto one concrete view type. DrawingView, and also an offscreen bitmap canvas, need to be valid draw targets. Full redraws should be triggerable from outside the manager. Today the drawing utilities are tied to one screen class.

Right now CommandManager holds a Banner as its view. DrawCommand.drawOn takes a Banner and calls drawShape on it. redrawScaled also takes a Banner, and redrawAll is private. So the undo and redo history can only be replayed onto that one class. DrawingView, which constructs CommandManager with itself, and any bitmap canvas used for export can't take part.

I'll type the view as a small interface instead of swapping in another concrete class. The interface exposes onUndo, onRedo and drawOnCanvas(paint, shape), so both DrawingView and a bitmap-backed target can implement it. DrawCommand.drawOn moves to the same type and calls drawOnCanvas. I'll make redrawAll public so callers can repaint the full commandHistory on demand.

DrawingView's calls on the manager probably need a look too: the scale it passes, count, and the scale-state and state-listener setters. Tests should check that redrawAll replays every history entry in order onto a fake target. They should also check that redrawScaled leaves commandHistory coordinates unchanged.